The thumbnail strip in the media edit seek bar is written against unreadable single-letter RecyclerView and LayoutManager names and an older version of our base adapter and view-holder API. It no longer lines up with the support library or the adapter it extends. The seek bar needs to build and behave as before: scrolling updates the scrub offset, half-width spacers sit at both ends, and thumbnails refresh as bitmaps arrive. It should do this against the standard RecyclerView API and the current shared adapter methods, so the component can be maintained alongside the other list screens being brought up to date.

Right now the seek bar registers its scroll listener with `mRecyclerView.a(scrollListener)`. It declares that listener as a `RecyclerView.m` that overrides two methods both called `a`, one for state changes and one for scroll deltas. Elsewhere it calls `mAdapter.f()` to refresh, and `layoutManager.t()`, `q(...)` and `e(...)` to work out how far the strip has scrolled. What these letters mean is unclear from the names alone. The meaning also isn't stable: `RefreshLayout` uses `RecyclerView.l` for what is plainly the same scroll-listener role, while this class uses `RecyclerView.m`. Nothing ties these names to the real API. So I'm replacing each one with the standard support-library member whose role it plays here.

The mapping follows from how each call is used. The argument to the first `a` is a scroll listener added to the view, so it becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The two overrides split by signature into `onScrollStateChanged(recyclerView, newState)` and `onScrolled(recyclerView, dx, dy)`. The second one still stores `getScrolledDistance()` into `mScrollOffset` and calls `updateLayout()`. `f()` on the adapter follows header/footer insertion and per-thumbnail bitmap updates, so it is `notifyDataSetChanged()`. In `getScrolledDistance`, `t()` compared against 0 is `findFirstVisibleItemPosition()`, `e(view)` is `getPosition(view)`, and `q(view)` becomes `getDecoratedRight(view)`. I'm only renaming calls; the arithmetic stays the same. At position 0 it still returns the child's width minus that edge. Otherwise it is still half the view width, plus position times child width, minus that edge. The local `firstLeft` holds a right edge, and that mismatch needs a separate look. Both branches also still assume `getChildAt(0)` is non-null.

The second half is the base adapter and holder API, which is changing in the shared adapter classes at the same time. `setData`/`getData` become `setItems`/`getItems`. `addHeaderView`/`addFooterView` become `addHeader`/`addFooter`, still with a null second argument. The holder's `bindData` override and its `super.bindData(item)` call become `bind`. The thumbnail adapter's holder factory, currently an override named `a(ViewGroup, int)`, becomes `onCreateItemHolder`, and it reads the inherited `context` field instead of `mContext`. I'll probably also need to confirm that `ThumbnailAdapter`'s superclass actually exposes `context`, `setItems`, `getItems`, `addHeader` and `addFooter` with these signatures.

I considered keeping thin shims for the old names, either in this class or in the adapter. I rejected that. The neighbouring files are already moving to the real names: `registerAdapterDataObserver`, `getAdapterPosition`, `onItemRangeRemoved`, `ViewCompat.postInvalidateOnAnimation`. Keeping letter aliases here would leave this one view coupled to names nothing else uses.

Some behaviour is left as it is. The global layout listener still adds both spacers, at half the view width and the thumbnail size in height, and then removes itself with `removeGlobalOnLayoutListener`, so the spacers are added once. `onDetachedFromWindow` still walks the adapter's item list to recycle bitmaps; it just fetches that list through `getItems`. The rename matters most in the scroll listener. With the old letter names, a mismatch with the library would fail to compile at all, because both overrides are marked `@Override`.

A test should scroll the strip and assert that `mScrollOffset` changes and the layout updates. That proves `onScrolled` really overrides the library callback. It should also check that after the first layout the adapter has exactly one header and one footer of half the width. Setting a bitmap at a position should rebind that thumbnail. Detaching the view should visit every item returned by `getItems`.